The voice chat helper class VoiceUtilsAPI writes `java.util.UUID` in full in several places, even though the file already refers to plain `UUID` elsewhere, for example in reflective `getConstructor` and `getMethod` calls. The mix of qualified and unqualified names makes the group creation, group removal and group lookup code harder to read. The task is a cleanup that makes these spots use the short `UUID` name consistently, with no change in behaviour. It is part of a wider tidy-up of the voice integration code.

In this class I see plain `UUID` used in the reflective lookups, such as `getConstructor(UUID.class, String.class, String.class)` and `getMethod("getGroup", UUID.class)`. That means `java.util.UUID` is already importable here, probably through an import at the top of the file. Even so, four places spell out the full name. Group creation generates its id with `java.util.UUID.randomUUID()`. Group removal casts the result of `getId` to `java.util.UUID`. The two methods that resolve a player's current group declare the local as `java.util.UUID` and cast to it as well. All of these refer to the same class, so the qualification is only noise.

The fix is to drop the `java.util.` prefix in those four spots so the local types, the casts and the `randomUUID` call all read as `UUID`. I considered whether any of these sits in a scope where another `UUID` type would shadow the import. Since the unqualified `UUID.class` is already passed to reflection calls in the same methods, the short name must already resolve to `java.util.UUID` there. That makes the swap purely textual. I am leaving the existing comments alone, including the notes about random ids per call and the null owner. Those describe behaviour this cleanup does not touch.

Other files get the same kind of tidy-up in this pass. One uses `List` instead of `java.util.List`, one uses `PlayerEvent.Clone` unqualified, and two fix stray `* *` javadoc lines. The speaker listing also drops an unused reflective `AudioFormat` construction. No new test is needed for this file. A successful compile, plus the existing create/remove/lookup paths returning the same results, is what should stay pinned down.